When a save fails in BLPRPCCARINFO, the transaction is rolled back but the method returns normally, so callers think the car info was stored. Failures should reach the caller. Also, the query path should always release its database connection, even when an error occurs.

In both transactional methods of BLPRPCCARINFO, the catch block calls dbpool.rollbackTransaction() and then simply returns. The finally still closes the pool, but the exception is swallowed. A caller has no way to tell a rolled-back save from a committed one. The fix is to rethrow the caught exception after the rollback. That keeps the rollback and the close in finally unchanged, and callers see the real cause. Wrapping it in a new exception type would add nothing here. I still need to check that these methods already declare throws Exception, as getData does; otherwise the rethrow won't compile.

The third method opens a DbPool, calls getData, then closes the pool. If getData throws, close is skipped and the connection leaks. Putting getData in a try and the close in a finally fixes that, with no catch, so the exception still propagates. Tests should force a failure inside each method. They should check that the exception reaches the caller, that a rollback happened in the two transactional methods, and that close runs in all three.